Across the page-rendering code, calls are littered with redundant casts: the page context is cast to `ViewContext` before it goes to `HtmlUtil` helpers, and values pulled out of optionals are cast to the type they already have, such as `Date` from a date range or `User` from an assignment. This noise hides what the code does and makes refactoring harder. The wanted outcome is the same behaviour with the casts removed.

In this component's dialog builder, `pageContext` is cast to `ViewContext` before it is passed to `HtmlUtil.contextFields`. The start and end of the `DateRange<Date>` returned by `PlannerPage.getDateRange` are each cast to `Date` after `orNull()` before going to `PlannerPage.buildDateRangeField`. `DateRange` is declared as `DateRange<Date>`, so `start.orNull()` should already yield a `Date` if its fields are typed optionals, which is probably the case. The `ViewContext` cast only compiles away cleanly if `pageContext` is already a `ViewContext` or a subtype of it. I need to confirm that where it is declared, and the other pages suggest it is. If the types are generic, the casts do nothing at runtime beyond a check that cannot fail.

I remove the casts rather than adding local variables or wrapper helpers, because the types already line up. The same cleanup runs across the other pages, for example `User` casts on `assignment()` and `String` casts on ids, so I handle them together. Overload resolution is the edge case to check. If `contextFields` or `buildDateRangeField` has overloads that take a wider type, dropping the cast could select a different method, so I look at their signatures. The rendered HTML should not change. A compile check plus an existing render test of the dialog, or a snapshot of its output, pins that down.